The address list screen is out of step with the contact list view and the campus contact list screen. It still calls an old "show content" method on the view and the plain launcher for group member lists. Other screens are moving to the current names. The goal is for this fragment to build and behave the same on the current API: tapping a show-type-0 group opens its member list, and loading teachers or recent contacts clears the empty state and refreshes the list.

Today a click on an item whose getGroupShowType() is 0 calls CompusContactListActivity.start with the item's title and id and two false flags. Show types 2 and 1 go elsewhere and I leave them alone. In the handler, MSG_LOAD_TEACHER and MSG_LOAD_RECENT call contactListView.showContentView() and then updateGroupList(true, false) or updateGroupList(true, true), but only when contactListView is not null. The other call sites are moving to the new names: DomainGroupListActivity and CompusActivity to startWithShowGroup, and GroupContactSelectionActivity and RoleNameChangeActivity to hideEmptyView/showEmptyView. This fragment has to follow them, or the build will probably break once the old names are gone.

I am not adding an alias on the view. Two names for one action would only bring the drift back. I'm keeping the same arguments, the null check and the updateGroupList calls. I still need to check that startWithShowGroup takes its boolean flags in the same order as start did, and that hideEmptyView also makes the list visible the way showContentView did. A test should pin down that a type-0 tap launches the member list with the same title, id and flags, and that each load message hides the empty view and refreshes with the same flags as before.